QueryMessageEntity and its nested types QueryMessageContent and QueryMessageItems belong under the com.talletia.knowledgemap.api.entity package. This file still imports them from com.talletia.iwork.api.entity, which leaves it pointing at the wrong package. It needs to use the knowledgemap types so it compiles and stays consistent with the rest of the app.

This file imports QueryMessageEntity and its nested QueryMessageContent and QueryMessageItems from com.talletia.iwork.api.entity. The entity now probably lives in com.talletia.knowledgemap.api.entity, and sibling files are switching their QueryMessageEntity import to that package too. Keeping the old import would either fail to compile or bind to a stale copy. The fix is to point all three imports at the knowledgemap package. Using fully qualified names in the code body would be noisier and would not match how the other files handle it. R and Constants stay in the iwork package, so those imports remain as they are.

The nested classes need to keep the same names, QueryMessageContent and QueryMessageItems, inside the relocated QueryMessageEntity. That still needs a check, along with whether their getters are unchanged. I also need to grep for any remaining iwork-package references to QueryMessageEntity. A build is the main check. Beyond that, the adapter should still bind message content and items the same way.